When an app loads an interstitial ad soon after initialising the plugin, the delayed set-up from init later replaces the full-screen dialog that the load already created. The loaded ad's dialog, and its fullscreen theme, get lost. The dialog built by the load should survive that later set-up.

Right now init posts a delayed Runnable on mHandler. It picks a theme from isFullScreen(context) and assigns mFullScreenDialog without checking whether one already exists. loadInterstitialAd creates the dialog with Theme_Translucent_NoTitleBar_Fullscreen only when mFullScreenDialog is null. So if a load runs before the delayed task fires, the task later overwrites that dialog with a new one, which may have a different theme. The comment there already warns about this. The simplest fix is an early return at the top of the Runnable when mFullScreenDialog is already set, so whichever dialog came first wins. It mirrors the null check in loadInterstitialAd. I'll also reword that comment to say the dialog is now kept.

Both run on the handler's thread, probably the main looper, so a plain null check should be enough. A test should load an interstitial, keep a reference to plugin.mFullScreenDialog, advance the main looper past the delay with ShadowLooper, and assert the field still holds the same instance.